The helper that turns a user id and page id into a data key for the home-page data manager has a generic name that does not say what the key is for, so it reads as a general-purpose key builder. Callers in the moment adapter, the moment and personal fragments, and the cache code should all go through one accessor whose name says it yields the anchor page's data key. Every place that stores, reads, clears or registers data for an anchor page must keep building exactly the same key, so nothing gets lost between writer and reader.

Today the adapter derives its data key through HomePageDataMgr.buildKey(userId, pageId) in several places. buildCardList uses it to fetch cards, getItemCount and getItemViewType use it for prepareData, onBindViewHolder passes it to card.bindView, and the view-holder factory passes it to createViewHolder. The same key is used in PersonalFra to clear the cache and fill HomeItemCache slots, and in MomentFra to register and unregister the adapter with feedLoader and to ask for the next page. The name buildKey hides that this key is specifically the anchor page's data key. I am moving every caller to HomePageDataMgr.getAnchorPageDataKey(userId, pageId) with the same arguments.

The main risk is a partial switch. Writers and readers have to agree on the key string. If PersonalFra fills the cache under one key while the adapter's getItemCount looks up another, the adapter would show zero cards. The MomentFra comment already warns that register and unregister must build the same key, or the adapter stays registered after destroy. So I change all call sites together rather than keeping the old name as a forwarding alias. An alias would let stray callers linger under the misleading name. Related cleanups in other adapters and fragments, from InstanceHolder.instance to Holder.INSTANCE, fit the same tidy-up. I still need to search the project for remaining buildKey callers.

I pass no new arguments and add no new branches. The null-cards path in buildCardList and the undefined-type fallback in getItemViewType stay as they are. A test should check three things for a fixed userId and pageId. The key a fragment caches under must be the key the adapter reads, so getItemCount matches the cached card count. getItemViewType must still return the undefined type for an unknown key. Unregistering in MomentFra must remove the listener that was registered.